The data helpers' method names are vague. The people helper's save call doesn't say what it writes, and other helpers use long or misleading getter names. We want names that say what each call does, so sync code is easier to read and review, with no change in behaviour.

When the current account is confirmed, this path fetches the linked accounts, adds the current one, and saves them. It then writes the person record with `peopleDataHelper.savePerson(me, organization.getId(), false, context)` before looking up an existing saved login. As far as I can tell, the helper method stores more than the bare person, probably contact details and properties too, and its name hides that. I am giving it a name that states this. I am not splitting it into separate save calls here, because that would spread the same sequence across every caller.

The arguments stay the same: `me`, the organization id, `false`, and the context. The saved-login lookup and the sync that follows do not change. Every other caller needs the new name as well, including the schedule refresh worker. The related renames also go in now: `getLoggedInPersonId` becomes `getCurrentPersonId`, and the plan helper factory getters drop their suffix. A test should check that after this step the stored person for the organization still has its contact and property data, and that sync still starts when no saved login exists.